The user info screen crashes when no user is stored or the stored user has no age, because the age check forces a non-null value. In that case it should simply hide the age label, the same as for an age of 0.

Right now UserInfoActivity tests `user?.age!! == 0`. A null user, or a user whose age is null, throws a NullPointerException while the profile fields are being filled in. The comment even admits that it needs a non-null user with a non-null age. An unset or missing age should behave like age 0: the label goes GONE and no lookup into the ages table is attempted. Coalescing with `?: 0` before the comparison gives exactly that and keeps one branch for "no age". I could wrap the block in a separate null check instead, but that would add a third path that does nothing with the label.

MineShareActivity and UpdateUserAgeActivity also compare the age with 0, so they get the same fix. UpdateUserAgeActivity also drops its "throws" note. Its later `age!!` only runs inside the non-zero branch, so it should be safe there. I still need to check whether the else branch in this file dereferences `user?.age!!` for indexing. A test should cover a null user, a user with null age, and age 0, expecting the label hidden and no crash. A positive age should still show the label.